If the add-phone dialog is dismissed while a phone-management request is still running, a failed request with no server message can crash the app when it tries to show the generic system-error toast. A late failure should show that toast without crashing, whether or not the dialog is still open.

In both failure callbacks of AddPhoneDialog, a non-empty mtopResponse.getRetMsg() is shown as is. Otherwise the code reads cnintl_phone_manager_SYS_EXCEPTION through the fragment's getResources(). These callbacks run after the network request returns. By then the user may have dismissed the dialog, and a detached fragment throws IllegalStateException from getResources(). The toast itself already uses MilavanApplication.getInstance() as its context, so only the string lookup depends on the fragment.

I'll get the string through MultiContentGetter.getString, which does not go through the fragment. It probably resolves against the app's language resources, and I should confirm it returns the same localized text the dialog used before. RelationRemarkDialog solves the same problem differently: it passes the resource id to ToastUtil.show. Here the call also passes a duration argument of 0, and I still need to check whether ToastUtil has an overload that takes a resource id together with a duration. The server-message branch does not change. A test should dismiss the dialog, then deliver a failure with an empty retMsg to each callback. It should confirm there is no crash and that the system-error text is toasted.